In the search screens, the keyboard search listener names its action-code parameter `i`. That makes the check against the IME search action harder to read than it should be. Both search activities should use a descriptive name for this parameter, so the intent is obvious, with no change in behaviour.

In `SearchJobActivity`, the `OnEditorActionListener` on `tvSearch` takes its parameters as `textView`, `i` and `keyEvent`, and compares `i` against `EditorInfo.IME_ACTION_SEARCH`. When they match, it hides the soft keyboard and reads the keyword from `tvSearch`. The name `i` looks like a loop index, so a reader has to recall the callback signature to see that it is the IME action id. Renaming it to `actionId` matches what Android documents for this callback. It is a local rename inside the anonymous class, so nothing outside it depends on the name.

`SearchPersonActivity` has the same listener with the same `i` parameter, so I rename it there too to keep the two screens consistent. The comparison and every branch stay the same, so behaviour does not change. No new test is needed. Existing behaviour, where the search action hides the keyboard and reads the keyword, should still hold.